When a player's fortune XP goes negative at level 1, the level still drops, so it can fall to 0 or below. Level 1 should be the floor: at that level, negative fortune XP should simply reset to 0 and the level should stay where it is.

In the branch of MaislevelfortunaProcedure that handles xp_fortuna below 0, the code lowers nivel_fortuna first and then refills the XP using the new level. Its comment gives the example of level 3 with -5 XP becoming level 2 with 185. Nothing checks the current level before it drops, so a level-1 player with negative XP falls to level 0. The refill then runs against a level that probably has no sensible XP requirement.

I'll guard the start of that branch. When nivel_fortuna is at or below 1, I set xp_fortuna to 0, call syncPlayerVariables on the player variables and return before the level-drop block runs. This way the existing drop-and-refill logic stays as it is for levels 2 and up. Using <= 1 also catches a player who already has a level of 0 or below, so they don't drop further. A test should check that level 1 with negative XP ends at level 1 with 0 XP and the values are synced. It should also check that level 3 with -5 still ends at level 2 with 185.